When a parent opens the Attendance module while the device is offline, the loading dialog can stay on screen forever and block the module. It should always close, whether the device is offline, no year of attendance is saved, or the fetch fails or returns nothing. Users should never be stuck behind a spinner.

In Attendance, the loading dialog is dismissed only by the handler. Today that handler is messaged only when ParseAllAttendance returns at least one entry. So an empty parse, no connection (where the fetch thread is never started), or an exception in thread1 leaves the dialog showing. When offline I will dismiss it directly in the else branch. After a parse I will always message the handler, and only the save stays behind the non-empty check. I will post that message to the main looper so it runs after onCreateView has set handler. thread1's catch block also messages the handler. I make thread4 start thread1 when it finishes, so the grids use the weekdays thread4 parses. The edit button's status refresh moves to a background thread so it no longer blocks the click.

The test logs in as a parent, sets the active network to null, and opens Attendance. It then asserts that no shown dialog is still showing.